The Projects applet's employee detail headings are mislabelled: "First Name" sits over the column that holds last names, and "Last Name" over the first names. Clear also leaves the previous project's total on screen. The headings should match their columns, and Clear should empty every master field.

In the applet's layout code, first_nameLabel is placed at x 85 and last_nameLabel at x 165, both at y 150. Each detail row puts the last name in the earlier column and the first name in the later one. So the headings read the reverse of the data. I could reorder the detail fields instead, but the row building and any queries feeding it probably depend on that order. Swapping the x positions of the two labels is the smaller and safer fix. clearButton_ActionPerformed empties project_idField, nameField and messageField, then removes the subPanel rows. It never touches totalField, so the old sum stays until the next retrieve overwrites it. I will add a setText("") on totalField next to the other field resets.

A test should retrieve a project with two employees and check the row text by x position: last name, then first name. It should check the formatted total, step through to "No more master records", then press Clear. After Clear, project id, name, total and message should all be empty together.